The chat tests and the appointment tests each carry their own private copy of the same helpers. One helper waits for a list row that shows a given text. The others find such a row or walk the view tree for visible RecyclerViews. The copies are identical, so any fix or tweak has to be made twice, and the next screen test will likely copy them a third time. I want one shared way for screen tests to find a list row by its text, and to check that a row is gone, with the tests behaving exactly as they do now.

Right now ChatTest has three private helpers: row, rowOrNull and lists. row calls app.waitFor with the description "a row with " plus the text, until rowOrNull returns non-null, and then returns rowOrNull again. rowOrNull walks every RecyclerView found under the fragment's view. For each one it checks the current children and returns the first child whose AppDriver.visibleTexts contains the text. lists recurses through ViewGroups and stops at any view whose visibility is not VISIBLE, so lists inside hidden containers are skipped. AppointmentsTest has the same three methods, character for character. The duplication is the whole problem. Nothing is broken, but two copies will drift.

The obvious home is AppDriver. row already depends on app.waitFor, which lives there, and rowOrNull already calls AppDriver.visibleTexts. So I move all three into AppDriver. row becomes a public instance method, since it needs waitFor on the driver. rowOrNull becomes a public static method, since it only reads views and is handy inside a waitFor lambda that checks a row has disappeared. lists stays private. I also give rowOrNull a short doc comment, as it is now part of the driver's surface. A base test class would be another option, but the tests already hold an AppDriver as app and reach everything through it. Adding inheritance just to share these helpers would be more structure than the job needs.

In ChatTest every row(...) call becomes app.row(...). The "the chat gone" condition becomes AppDriver.rowOrNull(list, "Coffee Point") == null. Then the three private methods go. The ViewGroup and RecyclerView imports are only used by those helpers, so they go too. I am less sure about ArrayList and List. texts() still builds a list with texts.add, so it probably needs them, and I will leave those imports alone unless the compiler says otherwise. Fragment stays imported for now, but I should check whether anything else in ChatTest still uses it once row is gone. AppointmentsTest gets the same treatment, including its "cancelled appointment gone" wait. Its own click helper and the calendar helper stay where they are. AppDriver needs the RecyclerView import, and it already imports ViewGroup, Fragment and ArrayList.

The behaviour has to stay exactly as it is. The wait message stays "a row with " plus the text, so failure output does not change. rowOrNull still looks only at attached children, not adapter items, so a row scrolled off screen is still not found. That is fine for these short lists, but it is worth keeping in mind before someone relies on row for a long list. The second rowOrNull call after the wait could in theory see a list that has just rebounded. That race is already there today and I am not changing it. Inside AppDriver the static rowOrNull can call visibleTexts without qualifying it, which makes no difference.

Making rowOrNull static, not an instance method, matters for the lambdas. Callers inside a waitFor predicate can use it without the driver, just as the old private statics were used. The instance row can still call it directly.

For verification, the existing ChatTest and AppointmentsTest flows are the tests. They should compile and pass unchanged. That covers the mute-then-delete flow, chat creation, the live message and rating, the master selection, and the cancel-and-disappear case that hangs on rowOrNull returning null. No new test is needed, because the move itself adds no behaviour.